The cash repayment screen (现金还款) for margin trading does not work end to end yet. Entering an amount and tapping 还款 should check the amount, ask for confirmation, and send the repayment. On success, the financing debt shown should drop, so users can actually pay their financing debt in cash.

XianJinHaiKuanActivity already validates the amount, but it relies on calls this codebase probably no longer offers under those names: StringUtils.isTrimEmpty, showToast, getConfig, softKeyBoard.registerEditText and an onCreateActivity hook. I'll move it to isBlank, showMessage, getParamConfig, addEditText and onCreateContent. The activity also points to a handler, a repay listener and spinner helpers that have to exist as their own classes. The repay listener only proceeds after validateAmount passes. It confirms in a dialog, then sends the 707 repayment, naming a contract's serial_no only when the repayment-kind spinner is set to a chosen contract. The handler fills the 711 summary fields (fin_debit and the rest), routes 720 to the contract list, and on 707 shows success, clears the amount and calls refresh.

The test should check three things. An empty tap gives "还款金额不能为空" as a toast, so showMessage probably has to surface it that way. Repaying 1500 of 11500.00 must bring repayView to 10000.00. The account's funds must drop by 1500. The reply arrives asynchronously, so the test polls with idle() until the text reads 10000.00.